On Android 6 and later, the video recording screen asks for the microphone and storage permissions the first time it opens. It then stays broken even after the user grants them: the buttons do nothing and the camera preview never appears until the screen is left and opened again. Once every requested permission is granted, the screen should set itself up right away. It should also compile against the standard permission-check API.

At present, onCreate in RecordVideoActivity finds the record and stop buttons, then on API 23 and up walks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is not granted, it requests all three with code 101 and returns. That early return skips the click listeners and the surface holder setup, which sets a fixed size of 1920 by 1080 and keeps the screen on. Nothing reacts when the permission result comes back, so the activity stays half-built. The check itself also calls androidx.core.content.a.a, an unclear name. The real call is ContextCompat.checkSelfPermission, and I will use that.

I could move the setup into a separate method and call it from the result callback. But recreate() is simpler and reruns the same onCreate path. On that second pass the checks succeed and the normal setup runs, so there is one setup path to keep correct. In onRequestPermissionsResult I call super first. If any result is denied, I return and leave the screen as it is today, with no retry loop. I recreate only for code 101 with a non-empty result array, because an interrupted request delivers an empty array and must not trigger a restart. The comment in onCreate should mention this. A test should grant the permissions through the result, check that the activity is recreated with its listeners in place, and check that a denial causes no recreation.